A job search link or saved search can carry a minimum salary, but not the salary range the user picked. When a search is rebuilt from its URI, the range is silently dropped and falls back to "unset", so reopened or shared searches show different results. The salary range should survive the round trip through the URI.

JobSearchFilterCriteria parses its fields from a URI inside its companion. For minSalary it reads the query parameter, treats an absent or empty value as -1 to match the constructor default, and lets a non-numeric value throw NumberFormatException. industryId follows the same pattern with toLong. There is no parameter name for the salary range and no parsing for it, so salaryRange always keeps its default when built from a URI. I assume salaryRange is an Int field defaulting to -1 like minSalary, but I still need to confirm that in the constructor.

I'll add a "salaryRange" key next to PARAM_MIN_SALARY and parse it the same way: empty or missing gives -1, garbage throws. That keeps the error handling consistent rather than inventing a new tolerance rule for this one field. The code that writes the criteria back into a URI probably needs the same key, so I need to check that side too. Tests should cover a present value, a missing parameter, an empty one, and a non-numeric one that throws.